The security list endpoint returns `securityList` as the list's plain `toString()` text (bracketed, comma-separated, with unquoted items). Clients can't reliably parse that. The field should instead carry valid JSON array text, so consumers can decode the list with a standard JSON parser.

In `getSecurityList`, once the security list has been built, the code wraps it in a map under the key "securityList". It uses `securityList.toString()` as the value, and the comment admits this is not a JSON array. Kotlin's collection `toString` produces something like [a, b] with no quoting or escaping. Any element holding a comma, bracket or quote makes the text ambiguous, so clients can't turn it back into a list.

I'll keep the value a single string so the response shape stays the same for existing consumers. The string will come from building an org.json `JSONArray` from the list and serialising it, which gives proper quoting and escaping. That means adding the `JSONArray` import and rewording the comment. I still need to check what the list elements are. If they are maps or custom objects, `JSONArray` may not serialise them the way I expect. A test should check that the "securityList" value parses as a JSON array with the same elements in the same order, including an empty list and an item containing commas or quotes.